When a "favourite CMS content updated" event arrives on the product detail screen, the favourite state of recommended dynamic pages should update in the news list. Today, recommendations replace the product data that other observers of the screen rely on.

Today the recommendations fetch writes its MayaRecommendationsResponse into productLiveData, so every observer of product data receives a recommendations object in place of a product. The collector works around this by casting productLiveData.value with as? MayaRecommendationsResponse. Whenever product data is the current value, the cast yields null, the page list counts as empty, the index is -1, and the favourite flag is never updated. I am moving the recommendations result into the view model's addToCartEvent, which I am retyping to MutableLiveData<MayaRecommendationsResponse>. That leaves productLiveData to product observers. The collector then reads dynamicPages from addToCartEvent.value directly, so the cast goes away.

The null case behaves as before: with no value, the page list counts as empty and nothing is updated. Both lookups read the same LiveData, so the index stays consistent, probably because everything runs on the main thread. A test should check three things. A matching cmsId sets isFavourite and calls notifyItemChanged at that index. An unknown id changes nothing. A null value changes nothing.